The Robolectric tests for the creation viewer and the final screen each carry their own copies of the same setup. Both build the path to the app folder on external storage, build the intent that opens CreationViewActivity over a set of files, and click a button and then pick up the dialog it shows. Because the copies can drift apart, the two test classes could end up opening the viewer or finding dialogs in different ways. I want one shared way of doing each of these things, so both test classes exercise the viewer exactly the way the host app launches it.

CreationViewActivityTest builds its folder in setUp from Environment.getExternalStorageDirectory() and Constant.appFolderName. Its start helper builds a String array of absolute paths and puts "position", "filepath" and "size" into an Intent, then sets up the activity through Robolectric.buildActivity. Its clickDelete performs a click on R.id.btn_deletefullgallery, idles the main looper, and casts ShadowDialog.getLatestDialog() to AlertDialog. FinalActivityTest repeats the folder path in creations(), builds the same three-extra intent inline, and has its own private click(FinalActivity, int) that does the same three steps. The two classes already share a package-private Host class, which has prepare() and press().

I could write a base test class, but Host is already where shared test plumbing lives and both classes already import from it, so I'll add the helpers there. Host gets appFolder(), startViewer(File[], int) and click(Activity, int). The click helper takes a plain Activity so that both the viewer and FinalActivity can pass themselves in. In CreationViewActivityTest, start(position) becomes a one-line call to startViewer, and clickDelete calls Host.click with the delete button id. I'll keep the names start and clickDelete so the test bodies don't change. FinalActivityTest drops its private click and statically imports Host.click, so its existing calls resolve the same way. It also uses appFolder() in creations() and startViewer in the viewer test.

The helpers must keep the current behaviour exactly. That means the same extras keys, the paths in the same order as the array passed in, and size set to the array length. The click helper must still idle the looper before reading the latest dialog. After the move, the imports that are no longer used need removing: Intent, Environment, Robolectric, ShadowDialog and Constant in the viewer test, and Looper, ShadowDialog and Constant in the final test. Host in turn needs Robolectric, ShadowDialog and File. No new test is needed. The existing delete, count and viewer-size tests should pass unchanged, which shows the behaviour held.